The photo editor activity is hard to read and maintain because many of its fields, locals and helper methods have garbled or meaningless names that say nothing about their purpose. Examples are the gesture detector, the frame thumbnail strip, the dialog's yes/no buttons, the view-capture helper, the border-trimming helper, the glow and vignette helpers, and the text-dialog, colour-grid and leave-confirmation methods. I want these renamed so that each name describes what the thing does, with no change to behaviour. That way future fixes in this large file don't require decoding each identifier first.

This class carries a lot of names that describe nothing. getsture_detectores is the GestureDetector behind the double-tap-to-delete sticker flow. frmae_linyserlayoutas is the LinearLayout from R.id.Lins_farmae that the frame tab clears and fills with thumbnails. texttes and textno are the yes and no TextViews in the delete confirmation. img_loaderviews draws a View into a Bitmap, and cropphoto_to_boundingboxesw trims border pixels equal to a given colour. images_highsts, void_methodss, three_colors, font_textdialogs and save_diloag_wihtouts are likewise named unrelated to their jobs. The doc comments already explain what each does, so the names should agree with them.

I'm choosing plain renames over any restructuring. The goal is readability, and a pure rename keeps the risk close to zero. The detector becomes doubleTapDetector, since onDoubleTap is what it handles. The frame container becomes frameStrip and the dialog buttons become yesButton and noButton. The capture helper becomes viewToBitmap and the trimmer becomes trimBorder, which matches its comment "Trims the border made of pixels equal to the given color." The glow helper becomes withWhiteGlow, the radial gradient to black becomes drawVignette, the colour grid setup becomes setUpColorGrid, the text dialog opener becomes showTextDialog, and the back-press confirmation becomes confirmLeaveWithoutSaving. Inside trimBorder, tops_margines sits oddly beside marginBottom, marginLeft and marginRight, so it becomes marginTop to match its siblings.

I'm deliberately leaving other odd names alone, such as the parameters bitmpas and img_tocrops and the fields Mian_rela_photos and stiker_zommings. Widening the scope makes the change harder to review. Every reference to each renamed symbol has to move together: the touch listener's onTouch, the detector assignment right after it, both commit paths that call the capture and trim helpers, the frame tab's removeAllViews and addView, the text tool case, the call partway through the text dialog setup, and the back-press branch. The createBitmap call in the trimmer uses the top margin twice, once as the y offset and once in the height, and both uses must change.

There are visibility concerns. viewToBitmap and trimBorder are public static, and withWhiteGlow and drawVignette are public. setUpColorGrid is protected. If anything outside this class calls them by their old names, the build breaks. That needs a project-wide search before I finish; the compiler will also catch any miss, since Java has no dynamic lookup here. A reflection or XML onClick reference by name would not be caught, so I should check layouts for android:onClick attributes pointing at these methods. They are probably not wired that way, since most take arguments.

For edge cases, the detector is still assigned after the touch listener is registered, and the existing comment explains why that works. The order stays the same. The trim logic, including the fallback where an image with no used pixels keeps all margins at 0, is untouched apart from the variable name.

No new tests are needed for behaviour. What matters is that the project compiles and that existing flows still work. Double-tapping a sticker should still offer deletion. The frame tab should populate without duplicates on repeated taps. Applying a tool should still capture the layout and trim the transparent border. The text tool should open its dialog with the colour grid. Back without saving should still prompt. A quick unit check of trimBorder on a bitmap with a known transparent margin would confirm the output size and pin down that the rename left the arithmetic intact.